In the alarm record list, a video that has already been downloaded shows the "查看" button but no first-frame thumbnail. The list looks for the file in a RecoLive folder at the root of the filesystem, while downloaded alarm videos are kept under RecoLive on external storage. Downloaded alarm videos should show their first frame so users can recognise them before opening.

In the downloaded branch of `MyAdapter`'s bind code, the path is built as the bare string "/RecoLive/video/warm/" plus the stored file name. That points at the filesystem root, not at external storage. There the file does not exist, so `file.lastModified()` returns 0 and the image load finds nothing to decode. The gallery side reads the same warm folder under `Environment.getExternalStorageDirectory()`, and the download step probably writes there too. So I prefix the path with the external storage directory's absolute path. I don't switch to an app-private folder: the snapshot, local recording and warm folders all sit under that shared root, and the gallery lists them from there.

While I'm in this code, I'm rewriting the Glide chain. It currently calls short methods (`g_2.b`, `.a`, `.j`, `.c`) whose meaning is unclear. I'll use Glide's named API instead: `with`, `load`, `asBitmap`, `centerCrop`, `dontAnimate`, a `MediaStoreSignature` keyed on "image/jpeg" and the file's last-modified time, and `into` the record image. The signature means a re-downloaded file with a new timestamp doesn't reuse a stale cached frame. Two edge cases remain. If the file is still missing, the image stays blank; if no external storage is mounted, the path leads nowhere. The progress of 100 and the "查看" label are left as they are. A test should mount external storage, place an .mp4 in the warm folder under the stored name, and check that the row shows "查看" and that the thumbnail load uses the external-storage path.